Asking plex.tv for a sign-in PIN should not go through when this machine does not trust plex.tv's certificate. The caller should just get no PIN, the same as when plex.tv is unreachable, with no exception, rather than a failure or an exchange with an untrusted server.

The test already checks that `requestPin` returns null, without throwing, when plex.tv cannot be reached: it points `https.proxyPort` at 1. It does not yet check what happens when the TLS handshake fails because the certificate is not trusted. The test setup probably reaches the fake plex.tv only because `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` point at its certificate. If I clear both properties, the default trust no longer covers that server. `requestPin` should then treat the handshake failure like any other unreachable case and return null. Today it may let the SSL exception escape, or it may not use the current trust settings at all. I still need to check which.

The JVM may cache its default SSL context after the first use. So the client probably has to build its trust from the current properties on each call, or the new assertion would pass or fail for the wrong reason. That needs a look in `PlexClient`. The check must sit before the proxy-port step, so that the null comes from the certificate and not from an unreachable address.